Tests that drive the Main screen each have to start it themselves, get past the welcome sign-in dialog, and clear the location-permission request before they can check anything. The stub test rule should offer one call that returns a Main ready for lookups.

The Stub rule starts and stops the fake server and has a waitFor helper that runs the main looper until a condition holds, for at most ten seconds. It has no way to bring up Main. Every new lookup test starts with the same steps: build and set up Main with Robolectric, wait until sign-in ends, and drop the started activity for the location permission. Without that last step, assertions such as assertNull on getNextStartedActivity would trip over the permission request.

I'll add a launch() method to Stub. It takes the latest dialog from ShadowDialog right after setup, which is the welcome/sign-in dialog, and uses waitFor until that dialog is no longer showing. Then it consumes the next started activity from shadowOf(main) and returns main. This relies on setup showing the welcome dialog before it returns. If it did not, getLatestDialog could be null or stale, so that assumption should be confirmed. The lookup tests then pin the behaviour: the request-number and electronic-number paths open main_visit, and unknown numbers or district zero show a toast and start nothing.